The video upload screen is hard to read and maintain. Its picked-image handling goes through helpers with unclear one-letter names, unlike the readable picker calls other screens are moving to. Also, once an upload finishes, whether registration succeeds or the upload fails, the loading dialog should close completely. Users shouldn't be left facing a leftover dialog after the result toast appears.

In UploadVideoActivity, onActivityResult checks whether to handle the result through c.e.a.h.l.a(requestCode, resultCode, data). It then takes a c.e.a.k.b_2 from c.e.a.h.l.a(data) and forwards it as Event(1, file). EditProfileActivity, ChannelActivity and BottomActivity are moving this same pattern to ImagePicker.shouldHandle and ImagePicker.getFirstImageOrNull with the Image model, so I'll do the same here. That keeps every picker entry point consistent, and the event consumer probably needs a look to make sure it expects an Image. getFirstImageOrNull can return null. BottomActivity guards against that, but this forwarding doesn't, so whether a null event payload is acceptable still needs checking.

The second fix is in the two upload callbacks. Both the registration confirmation and the upload-failure branch call loadingDialog.setLoading(false, false). What that does exactly is unclear from here. It probably only resets the loading state rather than closing the dialog. Calling dismiss() in both places ends the flow cleanly. A test should check that the dialog is gone after a successful registration, after a failed registration, and after a failed upload, with the matching toast each time. It should also check that a picked image reaches the event as an Image.